The filter screen crashes when the list of filter options is shorter than the list of filters, for example when one filter arrives without any values. Dropdown, chip and slider rows all try to read option values for their row even when none exist, and a slider whose option list is empty also fails. Separately, choosing a value in one dropdown, or choosing "Select an option", can wipe out a selection that was already recorded. Every filter row should render safely whether or not it has values, and each recorded selection should stay intact.

In onBindViewHolder, each view type reads options.get(position) but guards it badly. The dropdown branch only checks that options as a whole is not empty, so when options has entries for some rows but not for this position, get(position) throws. The chip branch has no guard at all and loops over options.get(position).size(). The slider branch checks options.size() > 0 and then reads options.get(position).get(0), which fails both when position is past the end and when that row's inner list is empty. The root cause is that every guard looks at the outer list, not at the entry for the row being bound.

The fix is to guard per row. For the dropdown I test position < options.size() so a row without values simply gets no adapter, and I reword the comment, which only speaks of no values at all, to match. For chips I fold the same bound into the loop condition so the title still renders and the loop runs zero times. For the slider I require both position < options.size() and a non-empty inner list before reading the first element. I keep the dropdown's placeholder handling unchanged, since it already copes with an empty inner list by inserting "Select an option". The slider still calls Double.parseDouble on the first option, so a non-numeric value still throws NumberFormatException as the comment notes. I am not changing that here.

In the spinner's selection handler, both branches call selectedValues.clear() before possibly adding the chosen item. If that list object has already been stored somewhere, which is probably the case given how selections are gathered, clearing it mutates the stored selection too. Assigning a fresh ArrayList in both branches stops the handler from touching the old object. I still need to check where selectedValues is declared and how it is handed off, to confirm the reassignment reaches what consumers read.

A test should bind an adapter whose options list is shorter than filters, for each of the three view types, and confirm that nothing throws. It should bind a slider row whose inner list is empty. It should also pick a value in one dropdown, then pick the placeholder or a value in another, and check that the first recorded selection survives.